In the monthly task list, online tasks whose learn file list is missing render incompletely. Binding stops partway, so the card is left with stale or default values from a recycled view. Tapping such a task can also crash the app. Text-learning tasks ("3" train way) sometimes don't show their media icon. These cards should render fully and the tap should be handled gracefully even when a task has no learn files. This matters because real tasks can arrive without a learn file list.

In forOnline, when getLearnFile() returns null, the method returns early. Everything after that point in the binding is skipped, including the per-file progress and ids and the pick of the last media file to display. Because this is a RecyclerView, the skipped views probably keep whatever an earlier task put there. The click listener is worse. It iterates task.getLearnFile() directly, so a null list throws a NullPointerException on tap. In the text-learning branch ("3"), videoIv is never made visible. If a recycled holder had it hidden, the icon stays hidden.

I'd rather not add null checks scattered through the rest of the binding. Instead I substitute an empty ArrayList when the list is null, so the loop runs zero times and mediaLearnFile stays null. Whatever fallback the existing code has for "no media file" then applies. I need to confirm that path handles a null mediaLearnFile without dereferencing it. In the click handler, a missing list should count as not finished. So b starts as the non-null check and the loop runs over an empty list when the list is null. An empty but non-null list still counts as finished, which matches current behaviour. Tests should check three things: a task with a null learn file list binds without leaving stale values, tapping it doesn't crash and treats it as unfinished, and a text-learning task always shows videoIv.